Optional integer extras on an ad unit (shake_power, falling, enable_slide, falling_rate, one_click_close and the like) are read in different ways across the ad loaders, some through one accessor name and some through another. Loaders should read these settings one consistent way, so that a missing key quietly yields its documented default and behaviour stays identical for every existing configuration.

In this reward video loader, every optional setting comes from adUnit.ext through getInt with a fallback: shake_power falls back to 15, with 0 meaning no shaking; falling and enable_slide fall back to 0 and are read inverted; falling_rate falls back to 33; and one_click_close falls back to 0, with only 1 turning it on. Elsewhere, DrawLoader uses getIntOrDefault for the same kind of read. I am moving every "int with fallback" read onto optInt, the opt-style name for a lenient lookup, and changing all the loaders together so no caller is left on the old names. How the ext type implements optInt still needs a check, to confirm that it returns the fallback for a missing key just as the old calls did.

I keep both try/catch blocks and the split between them. The comment explains that the split stops a shake-settings failure from skipping falling_rate and one_click_close, and the createRequest setters can still throw. Key names, defaults and the inverted comparisons stay as they are. A test should build a unit with an empty ext and check for shaking on with force 15, falling disabled, slide enabled, falling rate 33 and one-click close off. It should also check that explicit values, including shake_power 0, are honoured.